Several callbacks and locals in the app use throwaway names such as `i`, `x`, `obj` and `js`. In the route search listener, the drive result is checked with `i != 1000`, which hides that `i` is the map SDK's error code. Readers have to look up each interface to learn what a parameter means. The goal is to rename these so the code says what each value is, with no change in behaviour.

In `WaitArrivalActivity`, the anonymous `RouteSearch.OnRouteSearchListener` names the second parameter of all four callbacks `i`. Only `onDriveRouteSearched` uses it. There it is compared against 1000 together with null and empty checks on `getPaths()`, and if any check fails it shows "路线规划失败" and returns. The 1000 is the success code, but `i` gives no hint of that. I'll rename the parameter to `errorCode` in the bus, drive, walk and ride callbacks, so the listener reads the same throughout. The condition itself and the `synchronized(WaitArrivalActivity.class)` block stay as they are.

This is a naming pass across the project, not a fix in one file. The `OnResponseListener` callbacks in `LoginActivity` and `RobbingFragment` get `what`, the request id that is compared against 1. Iterator and JSON locals get names like `itemFee`, `extrasJson` and `extra`. I could also pull 1000 out into a named constant, but I'm keeping this to renames so the behaviour is plainly unchanged. Parameter names don't affect overriding, so a clean compile is the main check. A test, if one is written, should only confirm that a non-1000 code or empty paths still produce the failure toast.